The firmware update screen on the camera settings page misbehaves. Once the update popup has been dismissed, it never appears again. Checking the firmware version a second time can be affected by state left over from the first check. A pending version-check timeout can also fire after the screen has closed. Repeated checks should behave consistently, and nothing should run after the screen is gone.

The firmware check calls `ATCameraSDK.getInstance().getFirmwareVersion()`, then cancels `mGetFirmwareVersionTimer` and restarts the timer. It never resets `isHasMsg`, so a response from an earlier request can probably make a later check look answered or stop the timeout handling from working. I'll set `isHasMsg = false` just before each request. The popup path probably sets `isPopupWindowShowwing` to true and checks it before showing. But when the user closes the `PopupWindow`, whether by tapping outside (outside-touchable is enabled) or otherwise, nothing clears the flag. That blocks the popup for good. An `OnDismissListener` on `mWindow` that sets the flag back to false covers every way the popup can close, which is better than resetting it in each button handler.

The countdown timer also outlives the activity, so its finish callback can touch a destroyed activity. I'll override `onDestroy` and call `mGetFirmwareVersionTimer.cancel()` before `super.onDestroy()`. Canceling a timer that isn't running should do no harm. A test should check three things: the popup shows again after an outside-touch dismiss, a second check starts with `isHasMsg` false, and no timer callback runs after destroy.